Story cards in the feed show empty pages in their image pager. A story card's pictures come as image addresses rather than image items, and the pager only knows how to bind image items. Each page of a story card should load and show its picture, center-cropped, the same way other feed images appear.

Right now, when a page is instantiated, FeedImagePagerAdapter casts items[pos] to ArtistImageItem and hands it to the binding as imageModel, then calls executePendingBindings so a recycled page doesn't flash the old image. A story card's images are plain Strings, per ArtistFeedItemViewModel.images, so the safe cast yields null and the page binds to nothing. Rather than wrap each address in an ArtistImageItem, or introduce a second adapter, I'll keep this adapter. When the item is a String, I'll load it straight into the page view through ViewBindingsKt.loadImage with "center_crop" and no placeholder or extra options.

The view may not actually be an ImageView, so I'll cast with as? and let loadImage handle a null target. I should check that loadImage really accepts null. For string items, imageModel still gets set to null first, so binding stays harmless. A test should check that a String item ends up loading its address into the page, and that ArtistImageItem pages still bind as before.